The Gallery215290 screen no longer builds or behaves consistently with the other gallery screens. It calls the wallpaper-availability check, the set-as chooser and fallback helpers, the activity launcher, the parent-reachability check, the config loader, the thumbnail loader and the click-listener callback by names that do not match what the sibling galleries use. Its permission dialog is built with unreadable builder calls, and an empty photo file name is tested by reference rather than by content. I want this gallery to compile against the same shared helpers as the others and to behave the same way, so that all gallery screens can be maintained together.

Right now Gallery215290 works out `wallpaperEnabled` from `WallpaperSupport.isDisabled()`. It decides between streaming the asset into WallpaperManager and offering a chooser using `ActivityHelper.isChooserForced()`. When the chooser cannot be started it falls back through `hasChooserFallback`/`runChooserFallback`. The detail screen opens from `openContentAt` via `ActivityLauncher.launch`, and the thumbnail ViewHolder calls that same `openContentAt` on its listener. Gallery215281 and Gallery215290_Content each use yet another name for these same ideas: `WallpaperPolicy`, `DeviceCapabilities`, `isChooserPreferred`, `hasSetAsSupport`, `onPhotoSelected`. The helpers have drifted apart, so the shared `ItemClickListener` contract and the helper classes cannot satisfy all of these callers at once.

The fix is to align every gallery on one vocabulary. For the disable check that means `FeatureFlags.isWallpaperDisabled()`. For the chooser gate it means `ActivityHelper.isSetAsChooserSupported()`, and for the missing-chooser path it means `hasWallpaperFallback`/`showWallpaperFallback`. The listener callback becomes `onItemClick`. I could keep a shim for each old name, but that just preserves the drift. Renaming the call sites to one set of names is the smaller, clearer outcome, and the sibling files are being moved to the same names at the same time. The chooser gate keeps its meaning under the new name. The direct-stream branch still runs only when the SDK is below 9 and set-as chooser support is absent, which is the same test that Gallery215290_Content performs against GINGERBREAD.

The listener rename has to be done in two places in this file together. The `@Override` on the activity becomes `onItemClick(int pos)`, and the ViewHolder's `clickListener.onItemClick(position)` must match it. If only one of them changes, the build breaks. The position the ViewHolder passes can be NO_POSITION while the adapter updates. That value still goes through unchanged, and the detail intent still carries it as `index_position` with FLAG_ACTIVITY_CLEAR_TOP. Launching switches to `ActivityLauncher.start`, the parent check becomes `parentChecker.isReachable(this, "material")`, the config lookup in onCreate becomes `ConfigLoader.getConfigId(this)`, and the thumbnail fetch becomes `imageLoader.loadDrawable`. The cached-drawable and tag logic around that fetch stays as it is.

The permission rationale dialog uses builder methods named `b`, `a`, `b`, `c`, which is unclear to read and does not match the framework's AlertDialog.Builder API. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The message string and the two `clickHandler` buttons stay the same. Gallery215290_Content and Gallery215279_Content get the same treatment for their dialogs.

In `getPhotoPath`, `sourceFileName != ""` compares references. An empty string read from the `photo_files` resource array is probably not the same instance as the literal, so that check can pass for an empty name and produce a path that is only the directory prefix. `isEmpty()` compares content instead. It would throw on null, but entries from a string-array resource should come back as strings, not null. The Content activity gets the same fix for its own file-name check.

For verification, the first check is simply that the module compiles with the shared helpers. After that, a test should pin down four behaviours. An empty entry in the photo file array must give an empty path, and a non-empty entry must give the `Gallery215290/gallery_1024538_758708_215290/` prefix plus the name. Clicking a thumbnail must deliver `index_position` to the detail activity. The permission rationale dialog must show the request message with OK and Cancel. With the chooser unavailable, the fallback helper must be tried before the direct WallpaperManager path.